Every routine that prints a random pick from a list calls a shared helper named `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading the filler routines, activities, diagnostics and demos has to open the helper to learn that it finishes and prints the "Random item from list: " message.

The helper should get a clear name that says it appends to a builder and prints. Every caller in the project should use the new name. The printed output and the helper's arguments should stay exactly as they are.

Today every such call site follows the same pattern. It creates a StringBuilder seeded with "Random item from list: ". It picks an item with ListUtils.pickRandom, casts it to String, and passes the builder, the item and a PrintStream to android.support.v4.media.a_2.A. The stream is usually a local `out` (or `s`) assigned from System.out; one activity passes System.out directly. One caller's comment says the helper receives the label, the picked item and the stream to print to. The call itself is the unreadable part: neither `a_2` nor `A` says it finishes the message and writes it out.

The problem is naming, not behaviour. The call appears in this file's many shuffle-and-pick routines and in a good number of other classes: several FillerRoutines classes, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity. Each reader pays the same cost.

I could drop the helper and write the concatenation and println inline at each call site. That means rewriting dozens of calls by hand, and risks small differences in spacing or stream choice between sites. I could also leave `a_2.A` in place and add a well-named wrapper. That keeps two names for one thing, and the odd one would linger in callers nobody updates.

I prefer a straight rename. The class becomes StringBuilderHelper and the method becomes appendAndPrint, still in the android.support.v4.media package. The parameter list stays as it is: StringBuilder, String, PrintStream. That way every call site changes only the qualified name, and the arguments, casts and line wrapping stay exactly as they are.

Since callers use the fully qualified name, no imports need adjusting. I do need to catch every occurrence, including calls whose `out` argument wraps onto a second line and the one that passes System.out inline.

The helper's own source has to be renamed along with its class, since a public class must live in a file matching its name. I still need to look for anything else that refers to `a_2` by name, such as other methods in that class, reflection, or keep rules. Those references would break silently at runtime rather than at compile time.

The checks are simple. The project should compile with no remaining references to `a_2.A`. A test should call one of these routines with a captured PrintStream and assert the output. It should begin with "Random item from list: " and end with an item that is actually in the list after the shuffle. That guards against the rename accidentally changing the label, dropping the item, or writing to the wrong stream.